In the About screen, the local variable that records whether the device can place calls is named `isReady`. It is actually true when the device has no phone radio, so the name says the opposite of what it means. This makes the dial-on-tap logic and the phone-text colouring easy to misread. The variable should be renamed so it reads correctly. Behaviour must not change.

In two places, the click handler for `R.id.linear_about` and the setup code that colours `phoneText`, the code compares `telephonyManager.getPhoneType()` with `TelephonyManager.PHONE_TYPE_NONE` and stores the result in `isReady`. That flag is true exactly when there is no telephony. The branches then test `!isReady` to mean "the device has a phone". They launch `ACTION_DIAL` with the `tel:` number, or they pick `jbt_color` instead of `table_title_color`. So the logic is right, but the name reads backwards, and someone could easily "fix" the condition and break it.

I'm renaming the variable to `noPhone` in both spots and leaving the comparison and the `!` checks exactly as they are. I could instead invert the expression and call it `hasPhone`, but that touches the condition itself. A pure rename carries no chance of changing behaviour. Pulling the check into a shared helper would also remove the duplication, but that is more than this cleanup needs. There is nothing new to test beyond confirming two things. A device with telephony still dials and shows `jbt_color`. A device without it does not dial and shows `table_title_color`.